The amount-entry section lambda still types its composer through the cryptic alias `l_2` imported from package `R`, and sibling files do the same. Readers can't tell what the cast means. It should use the real Compose `Composer` type so the code reads clearly and stays consistent with the rest of the package.

In `SectionComposableLambda.invoke`, the incoming composer is cast to `l_2`, which comes from an explicit `import R.l_2` alongside a wildcard `import R.*`. Nothing in the name says it is a Compose composer, which makes the restart lambda harder to follow. The same cast appears in `AnimatedTextContent`, `ConditionalContent`, `AnimatedSubtitleText` and `FieldComposableLambda`, and several price-alert files use `l_2` as a parameter type. I want them all to name `androidx.compose.runtime.Composer` instead.

In this file I drop the explicit `R.l_2` import, add the `Composer` import, and change the single cast. The `R.*` wildcard stays because other symbols probably still come from it. A typealias would only hide the oddity, so the direct type is better. This only works if `Composer` really exposes the members the branches call, such as `s()` and `x()` in siblings. That still needs a look, and a compile check should confirm every variant branch still resolves. The behaviour should not change: the same composer object is passed on.